The lock-PIN tests carry their own copy of the "open the settings screen, logged in or logged out" helper, and it duplicates the one in the settings tests. The two can drift apart. The lock tests should reuse the settings tests' way of reaching the settings screen, so there is a single definition of how a test gets there.

LockPwdTest has a private openSetting(boolean). It either calls startLoggedIn with the seeded admin credentials or calls launch() and then next(MainActivity.class). After that it clicks tv_setting and waits for SettingActivity. SettingTest has a private method with the same body. I want LockPwdTest to call SettingTest's version directly and drop its copy. Making SettingTest's method public static is the smallest move. The alternative is hoisting openSetting into AppTest, but that would put settings-specific navigation into the shared base. I'd rather keep it next to the settings tests.

A static openSetting can't call instance methods. So launch(), next(Class) and startLoggedIn(...) in AppTest have to become static too. None of them appear to use instance state: they go through RuntimeEnvironment, Robolectric, PrefUtils and waitFor, and click and waitFor are already static. No behaviour should change. The existing LockPwdTest and SettingTest cases should pass unchanged, in both the logged-in and logged-out paths.